When the home screen is rebuilt while the first-run guide is up, for example on rotation, the new home screen stops responding to long presses. Long-pressing an app icon on the workspace does nothing, so the shortcut popup never opens. The user is left with a launcher that ignores a basic gesture until the process restarts. A rebuilt launcher should behave like any fresh one: a long press on a workspace icon opens its popup, whatever the previous instance was showing. This needs a test so the regression stays fixed.

`Launcher.isShowTeachingView` is a static flag that says whether the tutorial overlay is showing. A static outlives the activity instance. When the guide is up and the activity is recreated, the old instance's true value carries over into the new one. `onCreate` already resets the other static state left behind by a previous instance: it sets `mState = 1` so a new launcher starts on the workspace. It does not touch `isShowTeachingView`. The long-press path probably checks that flag and bails out while it is true, which would explain why the new launcher never opens the icon popup.

The smallest correct fix is to clear the flag in `onCreate`, right next to the `mState` reset. Whatever code actually shows the guide then sets it again. That way the flag only means "this running launcher started the guide itself", and I'll reword its doc comment to say so. I prefer this to adding special cases in the long-press handler or in the guide's teardown. A teardown hook may never run for the destroyed instance, and the stale flag would still block input. I still need to check whether the new instance re-shows the guide after recreation. If it does, it will set the flag itself, so clearing it first is harmless either way.

The test goes in `TeachingViewTest` and follows the real scenario:
- Install a "Mail" app through `LauncherModelTest.installApp` and set `pref_first_run_welcome` to false so the guide path runs.
- Build the launcher and idle the main looper, then assert that `mTeachView` is non-null so I know the guide really appeared.
- Call `recreate()` as a rotation would, then idle both the model worker looper and the main looper so the workspace binds.
- Find the Mail icon with `PopupContainerWithArrowTest.findIcon` and long-click it.
- Assert that `AbstractFloatingView.getOpenView` returns a popup container.

The test needs native graphics mode so the icons render.